In the download service, the helpers that broadcast a failed or cancelled download name their local intent as if it were the "downloaded" intent. Anyone reading the error or cancellation path sees a variable whose name says the file arrived, which is misleading and makes the three broadcast paths easy to confuse when editing or debugging. Each helper's local intent should be named for the event it actually reports. Behaviour must stay exactly the same: the same actions, category, extras and cargo in the same order, sent through the same broadcast manager.

Today broadcastError and broadcastCancelled each build a fresh Intent held in a local called downloadedIntent. broadcastError sets the action ending in broadcast.ERROR, adds the default category, and copies in the cargo extras when cargo is not null. It then puts FROM_URI and ERROR_MESSAGE and sends through broadcastManager. broadcastCancelled does the same with the CANCELLED action and only the FROM_URI extra. The name probably comes from copying the success helper, and it no longer matches what these methods send.

I'll rename the local to errorIntent in broadcastError and cancelledIntent in broadcastCancelled, and leave every call and string literal as it is. I considered folding the shared setup into one helper that takes an action string. The two methods repeat the create, set action, add category and copy cargo steps almost exactly, so that would remove duplication. But it changes structure in a pass that is only meant to fix misleading names, and it would be harder to review as behaviour-neutral. So I'm keeping this to a rename and leaving consolidation for later if it's wanted. Keeping the order of operations matters: cargo extras go in first, then the fixed extras. If cargo holds a key with the same name, the fixed values still overwrite it, as they do now.

The variables are method-local, so nothing outside these two methods refers to them. No other file needs to change. The success helper probably keeps its own downloadedIntent name, which fits there, but I'll check it while I'm in the file. Because behaviour doesn't change, any existing test of these broadcasts should pass as is. Such a test should check that an error broadcast carries the ERROR action with FROM_URI and ERROR_MESSAGE. It should check that a cancellation carries the CANCELLED action with FROM_URI. It should also check that cargo extras come through, and that a fixed extra wins over a cargo key with the same name.